DTLS on an ICE stream is configured but never run. A component keeps the encryption role, the SRTP modes, the certificate, the cipher suites and the versions, and then does nothing with them. The handshake state stays at New, DTLS records that arrive are dropped, and the Encryptor is never keyed. Media on a DTLS-SRTP session therefore cannot flow.

Each component should run the RFC 5764 handshake once its pair is active. It should check the peer's certificate against the SDP fingerprint, key SRTP, report the outcome, and close the association cleanly.

Right now `ICEComponent.initializeDtls` only stores its arguments in fields: `_encryptionRole`, `_dtlsAgentRole`, `_dtlsEncryptionModes`, `_dtlsCertificate`, the suites and the three versions. Nothing ever reads them. `_dtlsState` starts at New and nothing moves it. `processData` notes that first bytes 20 to 63 are DTLS, but it only lets through 128 to 191 when an Encryptor is set. DTLS records fall through and are lost. `close` says the reason and the peer-closed flag matter only to DTLS and SCTP, "which have nothing to close yet". The callbacks `_onDTLSFinished`, `_onDTLSEncryptionMode` and `_onDTLSRemoteCertificate` exist but never fire from here. So a DTLS stream never gets keys, and the agent waiting on the finish callback never hears back.

I plan to give each component an `ICEDtlsTransport` built in `initializeDtls` from the certificate, suites, versions and modes. Keeping eight loose fields, then building a handshake from them later, would spread the BouncyCastle details across the component. The transport implements `DatagramTransport`, runs the client or server on its own thread, and queues records until it starts. That matters because a peer's ClientHello can arrive before our pair is selected. `initializeDtls` now throws, since making the transport can fail; its callers probably need a look to propagate that. The certificate is cast to `Certificate`, so whatever callers pass must really be one. The agent role is still a parameter but no longer plays any part: the DTLS role comes from the encryption role, client unless Passive, per RFC 5763.

The handshake starts from `startDtls`, called at the end of the code that sets the active pair. Under `_lock` it checks `_useDtls`, a transport, an active pair, not closed, and state New, then sets Running. The start call itself happens outside the lock so the lock isn't held while the handshake thread spins up. The New check makes repeated pair changes start it only once. Since `_dtlsState` and `_encryptionRole` are now touched from the handshake thread, I'm making them volatile, along with the transport field.

On success the transport calls `processDtlsSuccess` with the keyed Encryptor, which is null on an SCTP stream. The component sets `_encryptor` first, so RTP and RTCP begin to decrypt. It raises the encryption mode only when an Encryptor exists, then raises the remote certificate's DER, then sets Completed and raises finish. On failure (fingerprint mismatch, no common SRTP profile, timeout or a peer alert) it logs, sets Failed and raises finish, unless the component is already closed. That way a teardown doesn't report a spurious failure. For SCTP later, I'm adding `sendDtlsApplicationData` and an application-data callback that the transport feeds.

In `processData`, records with first byte 20 to 63 go to the transport when one exists and the component isn't closed; otherwise they are still dropped. `close` now closes the transport first, sending close_notify only when the peer didn't close. That finally gives the `peerClosed` flag meaning.

Tests should pin these down:
- Two components, one active and one passive, complete the handshake and both reach Completed with matching SRTP keys.
- Records received before pair selection are not lost.
- A wrong fingerprint yields Failed and fires finish once.
- Closing during the handshake raises no failure.
- A second active-pair change does not restart the handshake.
- An SCTP stream completes without an Encryptor and without raising the encryption mode.